Feedback tickets sent through the Zendesk upload service can end up with the wrong content. The subject, description, device details and success analytics event are read from the service's fields only after the async log upload and ticket creation callbacks fire. If another feedback submission reaches the service in the meantime and overwrites those fields, the earlier ticket can carry the later submission's text, or log the wrong analytics event. Each ticket and its analytics event should reflect exactly the submission that started it, however many submissions overlap.

Right now createZendeskTicket zips the logcat and starts an async upload. In the upload's onSuccess it calls buildCreateRequest(token), which reads mTicketDescription, mDeviceDetails and mTicketTitle directly off the service instance. Then uploadZendeskTicket fires another async call, and its onSuccess calls trackZendeskSuccessEvents, which reads mAnalyticConstraint. So all four values are read at callback time, not at the time the work was queued. As a job intent service, this instance probably handles several queued intents in turn, and each one probably rewrites these fields. Since the callbacks come back later, a second job can overwrite the fields before the first job's callbacks run. The first ticket then gets the second job's title or description, and the wrong success event is tracked.

The fix is to capture the values when createZendeskTicket starts. I copy mTicketTitle, mTicketDescription, mDeviceDetails and mAnalyticConstraint into final locals at the top of the method. Then I pass them through the chain as parameters: buildCreateRequest takes title, description and deviceDetails, uploadZendeskTicket takes the analytic constraint, and trackZendeskSuccessEvents takes it too. I could instead build the CreateRequest before the upload and set the attachment token later, but that only covers the ticket text. The analytics event name is read two callbacks deep and still needs carrying. Passing explicit parameters keeps every helper free of mutable instance state, so nothing else in the chain can read a stale field.

Behaviour stays the same in other respects. The description is still description plus deviceDetails with no separator, and the early return when there is no log zip is unchanged. The null-context check in trackZendeskSuccessEvents also stays. The notification strings are unchanged. It is worth checking whether anything else reads these fields after dispatch, but within these methods every read now goes through the captured values.

A test should start two submissions with different titles, descriptions and analytic constraints. It should hold back the first job's upload callback until the second job has overwritten the fields. Then it should check that the first CreateRequest has the first submission's subject and description and that the first analytics event name is tracked. The second submission's values must not leak into it.